The share helpers in ShareKt no longer match the current WeChat and dialog APIs, so sharing code won't build. WeChatManager is now reached through its INSTANCE. SharingModeChooseDialog.show no longer accepts a save-image flag. Poster preloading must be callable from outside ShareKt. Sharing to friends and moments should keep working.

ShareKt calls WeChatManager.share directly in shareToPlatform and in shareWatchData. Across the project, WeChatManager is now reached through INSTANCE: the WebView share, the auth login calls and the mini-program launches all switch to WeChatManager.INSTANCE. So these two calls need the same treatment. The mode dialog is also a problem. SharingModeChooseDialog.show is called with isShowSaveImg, and that parameter is probably gone from its signature now. I will pass only the context and the mode callback, and the mapping from mode to wxFrom stays as it is. I haven't confirmed that isShowSaveImg is unused elsewhere in this file, so that still needs a look.

showPosterWithPreload is private today, and I will make it public so other callers can show the poster with preloading. The likely caller is web or fragment code, but I still have to check that. The share arguments from ShareBeanFactory.create are left alone. The main check is that the project compiles. After that I will do a manual share to friend and to moments, and confirm the mode dialog still sends each choice to the right wxFrom.